The console code is cluttered with casts that do nothing: an argument that is already a Frame is cast to Frame, fields already declared as GuiSANBridge are cast to GuiSANBridge, and getter results such as getHost() are cast to the type they already return. These casts hide where a narrowing cast is really needed and produce compiler or IDE warnings. Please remove the unneeded casts across the affected dialogs and utilities, with no change in behaviour, so the code reads cleanly and the real casts stand out.

In UserDialog, the constructor passes its Frame parameter to super as (Frame) parentDlg. The add-user path wraps every call to beginTransaction and endTransaction on m_guisb and m_guisbPartner in a (GuiSANBridge) cast. Near the end of the file, the result of m_guisb.getHost() is cast to SANHost. The constructor parameters guisb and guisbPartner are typed GuiSANBridge, so the bridge casts only compile if the fields have that type as well. That makes those casts identity casts. The getHost() cast can only be dropped if getHost() on GuiSANBridge already returns SANHost. The same edit in TapeCachingDialog and GuiUtil points that way, but I should confirm the return type before I rely on it.

The fix is to delete the casts and leave the logic alone. The transaction ordering stays as it is: begin on the primary, then begin on the partner only when m_guisbPartner is non-null and m_isFOSecondaryOnly is false, and end the primary if the partner's begin fails. The null checks around sanHost also remain. I will not add generics or change any declared types. That would widen the change beyond cleanup. I also keep casts that are still needed, such as the results of getUserObject() and guisb.getSANHost() in the other files, because removing those would either fail to compile or lose the narrowing.

The other files get the same treatment: GuiNASDevice, TapeCachingDialog, GuiUtil and RenameTapeDialog. Two cases are a doubled (GuiNASDevice) cast around getUserObject(), which collapses to a single cast. No test can observe the difference between the old and new code. The checks are that the project still compiles cleanly and that the add-user and tape dialogs behave as before, especially the partner-transaction rollback when the partner's beginTransaction returns nonzero.